Several arithmetic expressions carry explicit float casts that do nothing, because another operand already makes the expression float. This clutter shows up in transfer-function coloring, canvas sizing and fog settings. Tidy it up so the code reads cleanly while every computed value stays exactly the same.

When ClassificationMode is 2 and intensity lies strictly between Threshold1 and Threshold2, each of the three result channels is FValues[i] times intensity divided by MIPVisualizer_.MaxPixelValue. Intensity is cast to float before the multiplication. Evaluation runs left to right, so FValues[i]*intensity comes first. If FValues is a float array, as it probably is, intensity is promoted to float anyway and the cast adds nothing. I should confirm that FValues is float and not an integer array. If it were integer, the cast would be what keeps the division from being integer division, and dropping it would change results. I should also check the type of intensity: if it were double, removing the cast would widen the arithmetic, and the assignment into result would then fail to compile rather than change silently.

The same cleanup applies to ImageRatio*cnv.width in CanvasWindow, which likely relies on ImageRatio being float. It also applies to the fog density in ControlPanel, where the 3000f literal already forces float division. A test should check that, with ClassificationMode 2 and an in-range intensity, the three output channels match the old values exactly.